SSPatcher is still wired to an older set of helpers for analytics, the app context, the patch database, store links, HTTP downloads, app properties, thread pools and checksums. The rest of the shared libraries (SSWebLog, SSMarket, SSAppProperty, SharedAppContext and the others) now use different names, so the patcher no longer fits with them. Apps also expect to call `setAutoCheck`, `setSilentMode` and `getUserKey` on the patcher, and today those calls do not exist. The patcher should run on the shared helpers, with the same patch flow, and offer those three calls.

Today SSPatcher does its side work through its own helpers. `PatcherAnalytics.getInstance()` handles event logs, sessions and app state. `AppContextHolder` holds the context. `SSPatcherDBHelper` is the database. `MarketHelper` handles store launching and UTM referrers. `HttpDownloader` fetches the version, list and data files. `AppPropertyUtils` stores the linked-popup prefix and expiry and the paid flag. `BoostThreadPoolExecutor` and `SharedThreadPool` run the downloads, and `FileHelper2.fileChecksum` does the hashing. The shared libraries have settled on their own equivalents, and SSWebLog and SSMarket already call back into `SSPatcher.inst()`. So the patcher has to speak their vocabulary, or the modules will not build together.

The simplest approach is to swap each call one for one and leave the state machine alone. The mapping is mostly direct:
- `SSWebLog.inst().addEventLog`, `setDefaultInfo` and `getVariant` replace the old analytics calls.
- `SharedAppContext.initialize` and `get()` replace the context holder.
- `SSMarket.INSTANCE.launchMarket`, with `findMarketFromCMSID` and the `UTMParams` fields and helpers, replaces MarketHelper.
- `LiteFileDownloadManager`, with `setOnDownloadCompleteListener`, `startDownload`, `getHttpText` and `getHttpByte`, replaces HttpDownloader.
- `SSAppProperty.getAppProperty`, `setAppProperty` and `isPaidUser` replace AppPropertyUtils.
- `ThreadExecutor` and `SSNetworkThreadExecutor.obtainInstance()` replace the two pools.
- `FileHelper2.getMD5` replaces the checksum call, and `TestMode.isActivated` replaces `isEnabled`.

I could keep thin adapters with the old names instead. But that would leave two parallel layers, and SSWebLog is already gaining the `startSession` and `setAppState` the patcher relies on at patch end.

A few calls need care. The `setDefaultInfo` I can see on SSWebLog takes `(app, cmsId, appId)`, but the patcher passes a variant as well, so I need to confirm a four-argument form exists before relying on it. `startSession` only calls `sendUBID` when SSWebLog's application is initialized, so a patcher run that finishes before SSWebLog is set up simply skips it. `setAppState(1)` maps to the TTS begin log.

The paid flag now comes from SSAppProperty's preference store, where the "paid_user" key must equal "y". This affects two things: the `start_app` "pu" value, and the `conditionPaid` filter on events. Whatever wrote the paid state before probably needs to write it there now. The linked-popup prefix and expiry are read and cleared through the same store, so they stay consistent with each other.

The new public calls are small:
- `setAutoCheck` sets `checksumEnabled`. In the flow, that flag gates only the list-data MD5 comparison; the per-file comparison after a data download runs regardless. The doc comment should not overstate this.
- `setSilentMode` sets `processDefaultOnPatchComplete` to the inverse of its argument. It and the existing setter write the same field, so the last call wins.
- `getUserKey` returns `SSUDID.getSSUDID` for the application, or null before `setApplication` has been called.

Tests should check the following:
- The version URL uses the staging host when `TestMode.isActivated` is true.
- A list file whose MD5 does not match is deleted and ends the run only when auto check is on.
- A data file with a bad hash is still rejected with auto check off.
- `setSilentMode(true)` suppresses the default completion handling.
- `getUserKey` is null before the application is set and non-null after.
- `urlWithUTMFromEvent` appends a referrer only to `market://details?id=` URLs that lack one, with medium "evtpopup" and the event id as campaign.
- An unsupported market logs "update_method_unsupported".